In FragmentDraft, the two "on the clock" overlays are inflated with a cast to View that does nothing, because inflate already returns a View. The IDE flags it as a redundant cast. The lines should read cleanly and behave exactly the same.

In the setup block, clockBottom and clockTop are each built by calling inflater.inflate on R.layout.on_the_clock with a null root. Both results are then cast to View. LayoutInflater.inflate is already declared to return View, so the cast does nothing at compile time or at runtime. The only effect is a redundant-cast warning. Dropping the cast leaves the assignment type unchanged. The calls that follow, setVisibility(View.INVISIBLE) and the later lookup of R.id.draft_layout as a RelativeLayout, keep working as before. The RelativeLayout cast is a real downcast from findViewById, so it has to stay.

The same cleanup belongs anywhere a cast repeats the declared return type. Examples are a cast to String on Cursor.getString and a cast to AlertDialog on something that is already an AlertDialog. I'll sweep those in the other classes rather than fix only this file. There is no behavioural edge case here. No test is needed beyond confirming the project still compiles and the warning goes away.